The GIF maker screen should open and make GIFs without depending on the "effecter" native library, which fails the whole class when it cannot load. Its progress ring background should also be white, as intended, not nearly black.

The class holds static native methods AddFrame, Init and Close, plus a static block that calls System.loadLibrary("effecter"). If the library is missing, for example on a host without it or under Robolectric, the class fails to load and the screen cannot be tested or opened. I am dropping the native declarations and the loader rather than wrapping the load in a try/catch, because the encoding should probably not rely on native code at all. I still need to confirm that no caller of AddFrame, Init or Close remains anywhere.

Color.rgb(256,256,256) is out of range. Bits from the 256 values spill into the next component, so the result is close to black, not white. Using 255 fixes it, and the other progress screens need the same change. A test should load GifMaker without any native library, and should check that the progress background is white.